In the received-blog list, a recycled row keeps the previous entry's avatar and name whenever the new entry has no user or an empty user name. Wrong people appear beside blogs. Rows with missing data should show a blank avatar and name, not stale ones.

Right now `bindData` in `AycBlogReceiveAdapter` loads the avatar only when `getUser()` is non-null. It sets the name only when `getUserName()` is non-null and non-empty. The comment says this outright: a reused row keeps its earlier values when data is missing. Because RecyclerView rebinds the same view holder to new positions, those branches leave whatever the last bound item put there. The fix is to add an else branch to each: call `LoadImgUtils.loadAvatar(getImg(), null)` to reset the image, and `getName().setText("")` to clear the text. Clearing per branch keeps the existing calls unchanged. The alternative is to reset everything up front and then overwrite, which would trigger an extra image load on every bind.

I need to check that the two-argument `loadAvatar` overload handles a null URL by showing a placeholder and probably cancelling any pending load for that view. I also need to update the comment. A test should bind an item that has a user and name, then rebind the same holder with a null user and an empty name, and assert the name text is empty and the avatar has been reset.